The type the media management screen uses for its "mode" describes where the media comes from, not a mode, and the name misleads anyone reading or extending the screen. The concept should carry a name that matches its meaning, with media updates behaving exactly as before.

`UpdateMediaModeCoroutine` holds the activity, the media list, the mode value and the selected id. When it runs, it takes the `MediaManageViewModel` from the activity and writes the list into a `MutableStateFlow`. Per its comment, that write retries only when another writer gets in first. The mode value is typed as `MediaMode`, but what it carries is the media's source, and that is why the type is being renamed across the project. Here I only retype the field, the constructor parameter and the local copy in `invokeSuspend`. I keep the field name `mode` and the class name as they are so this stays a pure type rename, with no change to the update loop or the view model call.

The type's declaration, the activity that builds this coroutine, and the view model that receives the value probably also still name the old type, and each needs a look. The compiler should catch any leftover reference. A test should confirm that updating the media from the screen still leaves the same list, mode value and selected item in the view model as it did before the rename.